HeadFromColumnMap hardcodes the "COLUMN_COMMENT" and "COLUMN_NAME" keys it reads from each column map. These duplicate the key names used elsewhere in the export code, so a rename in one place can quietly break header extraction. The header builder should read its keys from the shared definition.

HeadFromColumnMap walks a list of column descriptors, checks that each is a Map, and reads the comment and the name using the string literals "COLUMN_COMMENT" and "COLUMN_NAME". When the comment is blank it falls back to the column name, and if both are missing it adds null so the header count still matches the input. The literals are the weak point. The code that fills these maps probably keys them through ConstantExport, and if the two ever drift apart, headers come out null without any error.

I am swapping both literals for ConstantExport.COLUMN_COMMENT and ConstantExport.COLUMN_NAME and adding the import. I am not redesigning the lookup, for example with a typed descriptor, because that would touch callers. I still need to confirm that those constants exist and hold exactly the same strings. Otherwise existing maps would stop matching. A test should pin down three cases: the comment is used when present, a blank comment falls back to the name, and a missing pair yields null.